When Debug.dumpHprofData throws in Tailor's heap-dump path, for example an IOException or a runtime error, the native session opened just before it is never closed. The native close step and its debug records should always run once the dump attempt finishes, successful or not, so native state isn't left open.

Right now the method calls nOpen, records "dumpHprofData_OpenEnd", calls Debug.dumpHprofData, and only then records "dumpHprofData_CloseBegin", calls nClose, and records "dumpHprofData_CloseEnd". The comment already states that nClose must run after the dump. But if dumpHprofData throws, none of the close steps happen. The native side probably keeps whatever it set up in nOpen active, which could disturb later dumps or ordinary file writes, and the debug storage never gets the close records.

I'll wrap only the dump call in try and move the close record, nClose and the end record into finally, so the exception still reaches the caller. I won't catch and swallow it, because callers should still learn that the dump failed. nOpen stays outside the try, since closing after a failed open would be wrong. One edge case: if nClose itself throws inside finally, it would mask the original exception. That is acceptable here. A test should force dumpHprofData to throw and check that nClose runs and that both close records are written.